The meet-in-the-middle screen's address search no longer builds. The step that shows search results reaches the screen's views through `getBinding()` and through view names such as `primaryList`, `secondaryList` and `mainFragment`, and these no longer line up with how the activity now exposes its view binding. As a result, neither person's results can be shown. I want the search results to appear again in the correct list, with the other list cleared and hidden. When nothing is found, the "no location found" message should still appear over the main area.

The results handler looks at a mode value. For mode 0 it clears and hides `primaryList`. It then shows a snackbar on `mainFragment` when `locations` is empty, and otherwise fills `secondaryList` with a new `PlaceAdapter` whose click listener carries action 1. Any other mode mirrors this: it clears `secondaryList` and fills `primaryList`, with a `MeetMiddleMapListener` carrying action 2. Every view access goes through `activity.getBinding()`. The activity now probably exposes its binding as a `binding` property of type `ParkingFormBinding`. That type names its views generically (`firstList`, `secondList`, `innerLayout`), so the screen-specific names this code uses no longer resolve.

I could rewrite the handler against `firstList` and `secondList` directly. That would spread the bare layout names through logic that is really about person A and person B, and it would make the 1/2 action pairing harder to check. The screen-specific names are now defined as extension properties in `app.binding`. So I keep the handler's wording, import `primaryList`, `secondaryList` and `mainFragment` from there, and switch `getBinding()` to `binding`. Another caller is already importing `mainFragment` the same way, so this keeps things consistent.

The edge case to watch is the mapping itself. `secondaryList` resolves to `firstList`, which is also called `resultsA`. `primaryList` resolves to `secondList`, which is also called `resultsB`. So mode 0 fills the first list and tags picks with 1, and other modes fill the second list and tag with 2. Nothing in the logic changes. The empty branch still uses `ViewUtils.showSnackbar` in mode 0 and `Snackbar.make` with `LENGTH_SHORT` otherwise. The shared `placeAdapter` field is still overwritten, so it refers to whichever list was filled last. Any other code that still calls `getBinding()` or these bare names on this activity needs the same treatment and still needs a look.

A test should check four things. With mode 0 and a non-empty list, the first list becomes visible with the adapter and click action 1, and the second list has no adapter and is hidden. With any other mode the reverse holds, with action 2. With an empty list in either mode, a snackbar is shown on the main layout and the other list is cleared and hidden. Finally, `activity.placeAdapter` should equal the adapter attached to the list that was just filled.